The service's chat managers are meant to be created once, on the main thread, so that their results are posted through main-thread Handlers. Today creation is requested again on every start command and every login, including logins that arrive on a worker thread. That can leave managers bound to the wrong thread, so callbacks misbehave. Managers should be created exactly once and live until the service is destroyed.

Right now createManagers() runs from onStartCommand, login and loginAnonymously, before each call hands its work to the worker executor. The doc comment already says the managers post through Handlers of whichever thread creates them. It also says creation happens on the main thread when the service is created, and that a login may come from a worker thread. If SEIMChatManager.getInstance(this) and its siblings ever build a fresh instance during one of those later calls, that instance binds to the calling thread. On a worker thread this could mean a wrong Looper or no Looper at all. That could happen, for example, if onDestroy has released the managers and a stray login arrives afterwards.

I'll drop the extra calls and keep creation only on the service-creation path. I should check that onCreate really calls createManagers(). I'll also reword the comment so it says "created once" and "onDestroy releases them". A test should confirm that a login started from a background thread still gets its listener callbacks on the main thread. It should also confirm that repeated start commands do not recreate the managers.